Opening a gift link from outside the app lands on the gift page without the right gift, because the page does not receive the gift id in the form it expects. The link-parsing screen also lingers, so pressing Back returns to a blank screen. The gift should open directly, and the trampoline should disappear.

Today ParseDeepLinkActivity handles a path starting with "/gift" by passing the last path segment to GiftDetailActivity as a string extra named "id". I believe GiftDetailActivity reads a long extra under "giftid", so the string never reaches it. I still need to confirm that key and type against its reading code. I'll put the segment under "giftid" as a long. A segment that isn't all digits, such as a file-like name, falls back to 0 so it can't throw a NumberFormatException. The coupon query parameter passes through unchanged. I'm not changing the detail page to accept the string instead, because other callers presumably already pass a long.

The activity also never calls finish(), so it stays on the back stack behind whichever page it starts. That applies to both the gift branch and the LoadingActivity fallback, so I'll finish after either start. A test should tap gift links through system resolution and check that the named gift's title appears.